The wall and "Hoy" feeds each hard-code their own two-hour refresh window, written as 7200 * 1000 in one place and 7200000L in another. Changing how often posts reload means finding every copy. The interval should be defined once so both feeds stay consistent and easy to tune.

Right now WallFragment compares System.currentTimeMillis() minus the stored "lastUpdatePost" value against 7200 * 1000. It does this in two places: once to decide whether to call mListPostConnection.request(), and once to decide whether to show the refreshing indicator. HoyWomenaliaFragment does the same check against lastSessionDate, written as 7200000L, both for setListRefreshing and before mListPublicConn.request(). All four are the same two-hour window, but there is nothing tying them together. I want a single named millisecond value in the existing util Constants class, used in all four comparisons.

The comparison stays a strict greater-than, and the value must stay two hours in milliseconds, so behaviour does not change. I need to declare it as a long, or at least confirm the comparison is done in long arithmetic. The "two hours" comments and the 7,200,000 ms note in HoyWomenaliaFragment now repeat the constant's meaning. I'll leave them alone, but they could drift if the interval is changed later. A test should pin the constant to 7,200,000 ms and check that an elapsed time exactly at the boundary does not trigger a request.